The historical-results screens still wrap every findViewById lookup in an explicit cast to Toolbar, RecyclerView, AdView, CardView or TextView. This applies to the toolbar, the list and the banner ad in onCreate, and to the card and number fields in each row's view holder. With the current support library and compile SDK these casts are redundant. The IDE flags each one, and they clutter code that is copied across many lottery screens. I want the casts gone from this screen and its siblings, with no change to what the screens show or how they behave.

Right now onCreate looks up the toolbar, the RecyclerView and the AdView with a cast on each call. The AdapterViewHolder constructor does the same for the CardView and for the TextViews txtTirageDu, txtN1, txtN2 and txtN3. findViewById is generic on both Activity and View, and it infers its return type from the assignment target. So every cast only restates the declared type of the field or local variable. That is why lint reports them as redundant. Removing them does not change how anything resolves, because the target types stay exactly as declared.

I am dropping the casts and leaving the fields and locals as they are. The other option would be view binding or generated accessors, but that is a much bigger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the generated checkcast at the assignment. A missing id still returns null, so the existing comment about setText throwing during bind is still accurate. The ordering is also untouched: callAPI still runs before recyclerView is assigned, and that still relies on Volley delivering the response after onCreate returns.

The same pattern is copied into the sibling activities, such as la Quotidienne 4, the KENO Midday screen and Pick2 Evening, so I am making the same edit there. Those screens have more number fields, up to txtN20 for KENO. Other screens probably need the same treatment too, and I'll grep for the cast pattern. No new test is really needed. A build with compileSdk at 26 or above confirms that inference works, and opening each screen should show that the toolbar, the list rows and the banner still render.